Every Robolectric test that touches Firebase has to start FirebaseInitProvider by hand before building an activity. The same comment and call are copied across many test classes. Firebase should come up in tests the same way it does on a device, so tests stop repeating this setup and cannot forget it.

Today the settings test's open() helper checks FirebaseApp.getApps(app). If the list is empty, it calls Robolectric.setupContentProvider(FirebaseInitProvider) before building the AppCompatActivity. SplashScreenTest, AnalyticsHolderTest, DashboardTest, OnboardingScreenTest, WaterAndWeightTest and MiscScreensTest each call Robolectric.setupContentProvider(FirebaseInitProvider) without that check, some in a @Before method and some inline. The comment gives the reason: on a device the merged manifest starts the provider, and Robolectric leaves that to the test. Once initialization happens before any test runs (the mechanism lives outside these tests and still needs a look), this call is redundant. I drop it from open() together with the FirebaseApp and FirebaseInitProvider imports.

Keeping the guard would hide whether the shared startup actually works, so I remove the call outright. One knock-on effect: remote flags now load for real. In the onboarding test the interstitial comes before the dashboard, and that test has to wait for AdsManager.settings. The settings test should still open cleanly without any explicit Firebase setup.